The bottom navigation bar and the navigation rail do not render their items on their own. Both only hand off to navBarContentLambda, which probably does not resolve, so the navigation UI cannot be built. The theme files have similar unresolved names at the same time. I want both layouts to list every destination with its icon and a short centred label. The label should use the localized title when one exists. The current destination should show its selected icon in the primary colour with no indicator pill, and the other destinations should use the secondary colour. Phone and tablet layouts must show the same items.

Right now DGBottomBar wraps a NavigationBar and DGRailBar wraps a NavigationRail. Both use the background colour as the container. The only content in either is a call to navBarContentLambda(onNavigateToDestination, destination). The comment there says this shared call is what keeps the two layouts in sync. That identifier probably does not resolve in the project, and this matches the other unresolved names being repaired in the theme and colour files. Either way, nothing in this file actually emits an item, chooses a colour or handles a label.

A single shared content function is also awkward here. NavigationBarItem can only be called inside the Row scope that NavigationBar provides. NavigationRailItem belongs inside the rail's column. One function cannot cleanly emit both kinds of item. So I will have each bar iterate destinations directly and build its own item type. To keep the two layouts matching, both loops will use the same per-item logic. Selection comes from matchesDestination(destination, dest), evaluated for each item separately. The title is stringResource(titleRes) when titleRes is non-null and otherwise falls back to dest.title. The icon is selectedIcon when the item is selected and icon otherwise, and the title doubles as its content description. The label is 12sp, medium weight and centred. I will rewrite the comment so it says both bars list the same destinations, and drop the reference to the lambda.

For colours, both item types get primary for the selected icon and text, secondary for unselected, and a transparent indicator so no pill is drawn. The rail additionally sets disabled icon and text colours to secondary at 0.38 alpha. Neither bar passes enabled, so this only takes effect if a caller later disables rail items. I will note that difference in a comment so nobody assumes the two are identical there. This needs new imports for Icon, Text, the item composables and their defaults, Color, stringResource, FontWeight, TextAlign and sp.

Edge cases to watch: a destination whose titleRes is null must still get a label from title. The current destination may be null, for example before the nav graph has settled, so matchesDestination has to tolerate null and simply leave nothing selected. I also need to check that it compares using the hierarchy, which is already imported, so that nested routes still highlight their top-level tab. The other files in the same change restore Color.Black, Color.White and Color.Unspecified, point ValentineTheme at blend and apply, use ShapeSet in place of compactShapes, and inline the system bar styling. None of that touches this file, but the whole module has to compile together.

A Compose UI test should render each bar with a known list of destinations and a current destination. It should assert that every title appears as a label. It should check that only the matching item reports selected and shows its selectedIcon content description. It should confirm that a destination with titleRes shows the resource string rather than title. Finally, clicking an item should call onNavigateToDestination with exactly that destination, and the bar and rail should produce the same item set.